Our hand-written data binding classes in the sevenlib module look up variable and field ids through a class called BindingVariables. Everything else that works with those ids, including the layouts, the framework's setVariable and notifyPropertyChanged callers, and the observable field callbacks, uses the ids the data binding compiler generates in the standard BR class. Having two sources for the same ids is fragile: if they drift apart, vm or addressVm is never accepted and observable changes are never seen. All binding classes, including the add-countdown-day binding, should use the generated BR ids.

Today AddCountdownDayBinding2 imports com.tk.sevenlib.BindingVariables and compares against it everywhere an id matters. setVariable returns false unless the id equals BindingVariables.vm. setVm sets the 0x8 dirty bit, then notifies BindingVariables.vm and requests a rebind. The three observable callbacks, for the button-clickable flag, the start time and the title, return false unless the field id is BindingVariables.all. When it is, they set bits 0x2, 0x4 and 0x1 respectively under the lock and return true.

The problem is not in that logic. It is in where the ids come from. The callers that dispatch into setVariable and the field callbacks probably use BR constants produced by the data binding compiler. A separately kept id class only works while its numbers match those constants exactly. Pointing every comparison at com.tk.sevenlib.BR removes that dependency.

I could keep BindingVariables as a thin alias of BR, but that still leaves two names for one thing and invites the same drift later. So I switch the import and every reference directly, and change nothing else. The early-return shape, the dirty-flag bits, the synchronized blocks and the rebind request stay exactly as they are. The comments that mention the old class need the new name too, so they stay accurate. The same switch has to happen in the sibling binding classes, such as AddressFragmentBinding, HealthyLifeItemBindingImpl, RecordBinding, CountdownDayBindingImpl and DrinkWaterItemBinding, along with any others in the module. After that, nothing in the module should still reference BindingVariables. I still need to check whether that class can be deleted or is used elsewhere.

One detail needs care. This file compares against a field named all, while the sibling classes use _all. I keep each name as written, so this file now depends on BR exposing an all field. I still need to check that BR has it. A test should pin down a few things. setVariable with BR.vm accepts the view model and returns true. Any other id returns false. A BR.all change on the title, start-time and button observables sets the expected bits, and other field ids leave the flags untouched.